Several identifiers in the home screen fragment are misspelled or misleading. The pie chart setup method is called initPirChart, and the loop variable over industry list items is named beanDate even though it holds a list entry, not a date. Related typos appear elsewhere in the app. These names should be corrected so the code reads clearly and is easier to search. Behaviour must not change.

The fragment's doBusiness calls initPirChart, a private method that sets up mPieChart: it disables the hole, the center text and the entry labels. "Pir" is a typo for "Pie", so a search for the chart setup misses it. In the method that builds the industry pie entries, the for-loop over HomeIndustryBean.DataBean.ListBean names its variable beanDate. The type has nothing to do with dates, so the name suggests the wrong thing while someone is reading the percent calculation. I'm renaming the method to initPieChart and the variable to listBean, which matches its type. The same cleanup runs across other classes, such as mRanlDialog becoming mRankDialog, dalogView becoming dialogView, and a comment's addDeatils becoming addDetails.

This is a pure rename, so nothing else needs to move. The PieEntry value, the legend label string, the "#.0" DecimalFormat with its dropped leading zero, and the empty-list case where sum stays 0 and no entries are added all stay exactly as they are. I'm not touching them here. initPirChart is private and is only called from doBusiness in this class, so renaming it cannot break outside callers. The loop variable is local. No new test is needed. The check is that the project still compiles and the chart and its legend look the same as before.